On the media player hub, tapping Live TV shows an offer to get the app from the store. On a phone with no app store, confirming that offer should leave the user on the hub. It should not crash or close the hub.

Today the hub's Live TV button opens a dialog, and its OK button tries to open a market: link. On a device where nothing resolves that link, the launch probably throws ActivityNotFoundException. Or the hub finishes right after calling startActivity, as it does when handing off to the remote app. Either way, the user loses the hub for nothing. The launch needs a guard. I could check resolveActivity first or catch the failure. Catching is more direct, and it also covers cases where resolution succeeds but the launch still fails. The hub should finish only if the store actually opened.

The test should turn on checkActivities(true) so unresolvable intents fail as they would on a real phone. It then builds the hub, taps btn_livetv, and presses dialog_ok on the latest dialog. It should assert that the hub is not finishing. The existing remote-app test still pins down that a successful hand-off does finish the hub.